The InMobi native adapter still extends the old adapter base class while the other network adapters are moving to the new session base. It should follow the same contract: expose its params through the base's abstract property and give its callback factory an explicit nullable listener type.

Right now InMobiNativeAdapter extends AdNetworkAdapter2 and satisfies it by overriding adNetworkParams in the constructor. Its createCallback returns null with an inferred type. The new base, AdSessionBase, expects an overridden params property instead. The Facebook and InMobi interstitial adapters already follow that contract, so this class has to change to match. I keep adNetworkParams as a private constructor property, because createSession still passes it into InMobiAdAdapter. I add a params getter that forwards to it, the same way FacebookInterstitialAdapter does. The alternative is renaming the constructor parameter to params, as FacebookBannerAdapter does. That would mean touching the session body, so I avoid it.

The bare null return would infer Nothing?. I give createCallback an explicit AdEventListener2? return type so it matches what the base declares. createSession still returns an AdPair, and this class keeps that signature. A test should check that params returns the same instance passed to the constructor, that createCallback returns null, and that createSession still builds its pair from those params.